The Drive backup code names its Drive client, that client's builder and the file-metadata objects with unclear types (b2.a_2, its nested a_3, and c2.b_2). That makes the backup manager hard to read and maintain, and ties it to types that do not say what they are. These spots should refer to the Google Drive API library's own client, builder and file-metadata classes. The same applies wherever else the app builds a Drive client, such as the background worker and the settings screen. Folder creation, backup-file creation and backup-file update must behave exactly as they do today.

In the backup manager today, `driveService` is declared as `b2.a_2` and built with `new b2.a_2.a_3(AndroidHttp.newCompatibleTransport(), new GsonFactory(), credential)`. A GoogleAccountCredential limited to the drive.file scope is passed in, followed by `.j(...)` with a string resource and `.h()`. Folder creation, backup-file creation and the content update each build metadata as a `c2.b_2`. They set parents, mime type and name through `.u`, `.s` and `.t` (the content update sets only the name, through `.t`), call `driveService.m().a(...)` or `.d(driveFileId, metadata, mediaContent)`, and finish with `.n()`. The names reveal nothing about the roles, even though the surrounding code makes clear this is the Drive client and Drive file metadata.

I plan to import `com.google.api.services.drive.Drive` and `com.google.api.services.drive.model.File`. The field and the builder then become `Drive` and `Drive.Builder`, and every `c2.b_2` becomes `File`. I am keeping the call chains exactly as written. The goal is clearer types, not different behaviour. I still need to check that `m()`, `a`, `d`, `n`, `u`, `s`, `t`, `j` and `h` resolve the same way against those types in the build. One alternative is to write the fully qualified library names at each use instead of importing. The import is cleaner, and it only works because of one detail. The upload method already spells out `java.io.File` in full for the local file path, so importing the Drive `File` model causes no ambiguity there. I need to confirm nothing else in the file uses a bare `File` that means `java.io.File`.

The client is also built in at least two other places: the background Drive worker, which builds and discards a client, and the settings activity, which does the same after account selection. Both need the `Drive` import, and `new b2.a_2.a_3(` must become `new Drive.Builder(`, with the arguments unchanged. Other references to the old names may exist elsewhere in the project, so I will search for `b2.a_2` and `c2.b_2` before calling this done.

For tests, compiling is the first gate, since the change is purely about types. Beyond that, a test should pin down that the three Drive operations report the same TaskStatus values and messages as before. Creating the folder under "root" should succeed, creating the backup file inside the stored folder id should record the returned id, and updating by `driveFileId` should report TASK_UPLOAD_BCP_FILE_OK on success and TASK_UPLOAD_BCP_FILE_ERROR on an exception. That shows the change leaves behaviour alone.